Some local variable names in the migration utilities mislead readers. In the code that finds and parses profileRegistry.xml to get a profile's augmentors, the file variable is named as if it were z/OS-specific. Nothing in that lookup depends on z/OS. Related migration code has similar unclear names. I want names that say what the values are, so later maintainers are not misled, with behaviour unchanged.

Today the method builds a File for properties/profileRegistry.xml under the given directory. If that file does not exist, it falls back to profileRegistry.xml directly in the directory. It logs the choice at FINE and parses the file with external general and parameter entities turned off, then reads the "profile" nodes. The variable holding that file is called zOSRegistryFile, yet nothing in the lookup or parse is tied to z/OS. Someone reading it might think there is a separate non-z/OS path or that this branch only runs on one platform. I will rename it to registryFile and update every use: the existence check, the fallback, the log call and the parse.

I will leave the logged text "zOSRegistryFile = " as it is. This keeps the change to identifiers only, and the log output stays the same. Whether to reword that message can be a separate decision. The lookup order, the missing-file behaviour (it still fails at parse time and is caught) and the parser features all stay the same. The work on nearby migration code follows the same goal of making names match meaning. A test should pin down that the properties/ location is preferred, that the fallback is used when it is missing, and that the augmentors returned for a given profile are unchanged.